The Acapela speech synthesis wrapper reports completion and init results unreliably. A "complete" state change can fire twice when the engine's end-of-speech event and the watchdog's timeout land at about the same time. A stop request can be lost if it comes in just before a new watchdog begins. On a failed init, the callback can receive initComplete(false) more than once. The wanted outcome is this: each utterance reports "complete" exactly once, a stop is always honoured, and init success or failure is reported to the callback exactly once.

At present the watchdog Runnable resets exit_flag to false as its first step. A stop that sets exit_flag between the word event creating the thread and the thread running is therefore wiped out, and the watchdog keeps ticking. Both the watchdog tail and the evt == 7 branch of the engine callback test complete_flag and then set it with nothing guarding them. When the two threads race, both can see false, and stateChange("complete") runs twice. In init, initComplete(success) is called unconditionally. Then, if success is false, it is called again. If an exception is thrown, the catch calls initComplete(false) and the trailing check calls it again.

For completion I mean to wrap the test-and-set of complete_flag, together with the stateChange call, in a synchronized block on the outer instance. The watchdog uses AcapelaSpeechSynthesis.this and the event handler uses this. I need to confirm that in the handler this really is the outer object and not an anonymous listener; it probably is, since the class implements the callback interface. I could use an AtomicBoolean compareAndSet instead. But complete_flag is probably reset in other places, and a small lock keeps the change local. stateChange runs under the lock, so it must not call back into code that waits on another thread holding the same monitor. For exit_flag, I will clear it on the word-event path just before t = new Thread(r) is created, and drop the reset at the start of the Runnable. The reset after the loop stays in place.

For init, I will call initComplete(true) only on success. The catch will set success = false rather than calling the callback itself, so the single existing failure check reports it once. A test should cover several things: firing the end event and the watchdog timeout together yields exactly one "complete", a stop issued before the watchdog thread runs ends it, and a throwing init produces exactly one initComplete(false).